The player's modal sheet cannot be shown through the PlayerSheet entry points today. Those entry points cover a playlist's footer card, the artist overview, a local playlist's screen and its thumbnail, but there is no way to open the player's bottom sheet over a given sheet state with dismiss handling and arbitrary content. Callers need an overload of show that takes a sheet state and content, presents them as a modal bottom sheet that closes on dismiss, and recomposes correctly.

PlayerSheet's existing show takes a playlist id, a router and two navigation handlers. It composes PlaylistScreen through R.q_2.of(composer).compose and has no restart group of its own. The player's sheet needs something different. It wraps a sheet state, takes several callbacks (dismiss, expand, collapse, state change) and a composable lambda, and it has to be restartable. So I am adding a second show overload rather than bending the playlist one. It opens a restart group (key 1578913770), renders material3's ModalBottomSheet with onDismissRequest wired to onDismiss and sheetState taken from sheetState.state, and invokes the content through R.content. ModalBottomSheet is experimental, so the function needs the OptIn for ExperimentalMaterial3Api.

The restart block follows the same pattern as ScreensKt's new SettingsScreen. It reuses app.ui2.ScaffoldContent and passes it every argument plus changed, so a recomposition re-enters with the same inputs. SettingsScreen hands ScaffoldContent a different argument shape that is described as mode 0, so ScaffoldContent probably has to dispatch by mode to a separate sheet branch. That still needs a look. onExpand, onCollapse and onStateChange are only forwarded to the restart block and are not used in the body yet. I am updating the doc comment to mention the sheet-state form. A test should pin down that dismissing the sheet calls onDismiss exactly once, that the content renders inside the sheet, and that a restart re-invokes show with identical arguments.